When someone applies to be a supply agent, the application form has a field for the 认证员 (verifier) who referred them. Nothing covers what happens to that name afterwards. The named verifier should stay attached to the agent: the applicant's result screen and the upstream agent's audit screen should both show him, and he should be able to follow up the application himself.

Today the test helper `Agents.applyAgent(demand, city, cityName)` fills in only name, phone and detail address, then picks an area, so every application it sends leaves the 认证员 field untouched. No test checks whether the verifier's weino reaches the stored `downstream_agent` record or the screens built from it. I am making the verifier an optional trailing varargs argument. That way the existing callers, such as the 杭州市 case, keep working without edits, and I don't need a second helper. The helper always writes to `edit_verifier_weino`, using an empty string when no verifier is given, so the old calls still submit with the field blank.

The new test signs in as 20003 and applies for demand 801 in 宁波市, naming 20002. It checks that the result screen shows "认证员：吴记" and "联系电话：13900000002". It then signs in as 20001 and opens `MyDownstreamAgentDetailActivity` for the newest `downstream_agent` record with status 0, expecting "认证员：吴记（20002）". Last, it signs in as 20002, finds 郑记小店 in `DevelopMyAgentActivity`, taps its row, and asserts that `btn_save` in the resulting `MyDevelopMessageActivity` is visible. Taking the last record depends on the new application being appended at the end, which I should confirm. I also still need to check whether the production screens already carry the verifier through to all three places.